When merging pulled post, reply or tag rows into the local tables fails for one item, the error is only logged and the sync carries on as if everything was saved. The sync cursors can then move past data that never reached the database, so those rows are lost for good. A save failure should stop the merge instead.

Right now savePulledData walks the posts, replies and tags in the pulled data. Each item's insert or update through postDao, postReplyDao or postTagDao sits in its own try/catch. That catch logs via CommonUtils.logError and moves to the next item. The doc comment even promises that a failure on one item does not stop the rest. The caller therefore cannot tell that anything went wrong. It probably advances the sync cursors right after this method returns, so a row that failed to save is never asked for again.

The smallest fix is to keep the log line and rethrow inside each of the three catch blocks, wrapped in a RuntimeException so the method signature stays unchecked. Null data and null items are still skipped as before. Rows saved before the failure stay written unless the caller wraps this in a transaction, and that still needs a look, along with whether the caller really skips the cursor update on an exception. I also update the doc comment. A test should make each DAO throw and check that savePulledData throws and the cursor is unchanged.